The news ticker on the main screen can crash or keep running after its view is gone. If a refresh empties the news list while a tick is pending, the next tick divides by zero. The rotation should stop cleanly when the view is destroyed or the list is empty.

The rotation runnable on notfichandler increments notficepostion and takes it modulo news.size(). It returns early, without reposting, only when tv_news is null. initData starts the chain with postDelayed(notficrunnable, 200). The fragment never cancels pending callbacks when its view goes away, so the chain probably keeps running against a stale tv_news. A refresh that clears news between posting and running makes the modulo throw ArithmeticException.

I am overriding onDestroyView to call removeCallbacksAndMessages(null) on the handler and to null tv_news. Any tick that still slips through then hits the existing null check and ends the chain. initData starts the rotation again for a new view. In run, I add a guard that returns when news is empty, before the modulo. This also ends the chain, and that seems acceptable because initData restarts it. I prefer clearing the handler over only checking isAdded, because it leaves no messages queued. A test should pin down that an empty list causes no crash, and that destroying the view leaves no pending callbacks.